In the ad-display check, two local variables have misleading names: one called "negative" is never negative when it matters, and the cap value's name suggests a count that is not what is stored. Readers misjudge the logic, so the names should say what the values are, with behaviour unchanged.

The check reads the stored show count for the placement, computes showcount minus afterHowManyTimes minus one, and shows the ad when the count has reached afterHowManyTimes plus one, that difference is a multiple of intervalValue, and the stored "motto" value for the placement is below maxShowsValue. The difference lives in negativeValue, but the first test already guarantees it is zero or more whenever the modulo result matters. It is really how far past the initial threshold the count has gone, so I'll call it pastAfter. showCountAfterMax holds whatever "motto" plus the placement returns from the "essence" preferences. The nearby comment says shouldShow only reads it and never writes it. Calling it a count past the max claims more than the code shows, so mottoValue just names where it comes from.

This is a rename only. The conditions, the preference keys and the comparisons stay exactly as they are. A test should fix the current true/false sequence for a given afterHowManyTimes, intervalValue and motto value, so it catches any slip in the rename.